With bayer drizzle selected, normalization loads the lights with the ordinary demosaic, while integration keeps each CFA site in its own channel. The normalized levels therefore do not match what gets stacked. Normalization should load lights exactly as bayer drizzle integration does, so every channel of the drizzled stack sits at the same sky level.

Today NormalizationWorker.load always hands GeneralImageLoader the chosen demosaic entry and never sets the bayer drizzle flag. IntegrationPanel, by contrast, maps the entry to a per-filter-group internal name before loading. I am moving that mapping into a shared static helper so normalization can reuse it rather than keep a second copy. While doing that I am dropping WorkerPools.normalizedData. Normalization results are kept in normalizationRows, and normalizedData is probably stale. That would mean the re-normalize prompt in DebayerSelectionListener likely never fires.

The listener therefore needs to test normalizationRows and null it when the user accepts the new algorithm. Keeping normalizedData and populating it as well would just duplicate state. The existing frameRows null guard still covers the table clearing. For the test, I want RGGB mosaics with forced CFA, drizzle mode index 2, a re-normalization and a stack. Each of the three bands should then average about 1000 over its non-zero sites. Teardown should also reset the CFA checkbox, demosaic and drizzle combos.